Searching an EPUB misses chapters that sit beneath another entry in the table of contents. Only the top-level entries are searched, so text in a nested chapter never turns up in the results. Very short chapters are also a problem. When a match falls in a chapter of only a couple of words, building the excerpt around it can fail, or it can drop the final character. Search should cover every chapter at any depth, searching each one once. It should also return a correct "... text ..." excerpt even when a chapter is too short to trim.

Right now `EpubSearchTask` loops over `book.getTableOfContents().getTocReferences()`. That only yields the top-level references, so any chapter nested under another is never read. For each match it slices up to 70 characters either side, with the end clamped to `content.length() - 1`. That clamp drops the last character whenever the match is near the end of the content. It then unconditionally cuts from just after the first space to the last space. For a two-word chapter like "Kingfisher pool", the clamp leaves "Kingfisher poo". The first space plus one is then past the last space, and `substring` gets a start beyond its end. A single word with no space gives `substring(0, -1)`. Either way the excerpt is broken or the search fails on that chapter.

For traversal, I could write a recursive walk over each reference's children here. But `EpubUtil.getToc(book)` already hands back `TocItem<TOCReference>` entries, probably flattened and in reading order, and the reader likely uses it for its contents list. Reusing it keeps search and the contents in agreement. Walking the spine instead would lose the table-of-contents framing the results are built around, so I stay with the contents. Once nested entries are included, several entries can point at the same file, for example anchors into one chapter. I keep a `HashSet<Resource>` and skip any resource already searched so the same matches are not reported twice. Whether `Resource` equality behaves as expected for this still needs a look.

For the excerpt, the end bound becomes `content.length()` so the final character survives. Partial words should only be trimmed at an end where the excerpt actually cuts into the content. The leading word is dropped only when `start > chars`, and the trailing one only when `end + chars < content.length()`. Otherwise that end of the excerpt is kept whole. If even that leaves `from` greater than `to`, as with a lone long word cut on both sides, I keep the untrimmed context rather than failing. The ellipses stay on both sides as before, and highlighting is unchanged.

Nothing else in the task needs to move. The result list construction and highlighting work on the excerpt string as they already do.

The test should reproduce both problems in one book. It takes the served coastal-route EPUB and rewrites its `toc.ncx` so the third navPoint nests inside the second. It also replaces `ch3.xhtml` with a body of just "Kingfisher pool". Searching "kingfisher" must give exactly one result, and its summary must read "... Kingfisher pool ...". That pins down the nested traversal, the single visit per resource, and the untrimmed short excerpt with its last character intact.